Some block items in the mod place a block that differs from the one their own registry id names. Picking up one block and placing it gives the wrong block, which confuses players and breaks recipes and loot that rely on matching ids. Each block item should place the block registered under the same id.

Items and blocks are registered separately. A block item is built around a block reference, and nothing ties that reference to the id the item is registered under. A copy-paste slip in the item registration, probably in the item init, can pair an id with a neighbouring block's instance. Such an item looks right in the item registry but places the wrong block. The existing tests in MainTest check item classes and that every item uses Main.MOD_TAB. None of them compares an item with its block. I need to find and fix the mismatched registrations in the other files. The exact culprits still need a look.

To keep this from coming back, I'm adding a test that does not list ids by hand. It goes over every entry in ForgeRegistries.ITEMS and, for each BlockItem, checks that ForgeRegistries.BLOCKS.getKey(blockItem.block) equals the item's id. Plain Item entries such as stairs_frame are skipped, because they have no block. Covering the whole registry means any new block item is checked automatically.